The HTTP client in the bailing video code drops line breaks from response bodies. For example, a config file "a\nb" comes back as "ab", through both the synchronous get and getAsync. Callers need the body byte-for-byte as served, newlines and trailing newline included. Also, when a failed chunk arrives with no data, the callback should report the error instead of staying silent.

Right now the synchronous path reads the body with BufferedReader.readLine and concatenates the lines. readLine strips the terminators, so every newline is lost. The raw-chunk path in onResponse has the same effect. It splits the text on "\n" and appends the pieces with nothing between them, after the "\r" blank line in the headers branch and across all lines otherwise. Plain split also discards trailing empty strings, so a final newline would vanish even if I rejoined the pieces. My fix is to read into a char buffer in the synchronous path. In onResponse I will split with limit -1 and put a "\n" back between pieces. I would rather do that than stop splitting, because the header parsing still walks the lines. One more gap: a null result with a non-null exception returns without ever calling the callback, so an async caller would wait forever. I will call back with "" and the exception, then disconnect.

The existing test asserted the joined form. It should now expect "{\"profile\":\"480P\",\n\"fps\":15}\n" exactly, inner and trailing newline included, from both get and getAsync. The empty-string result for a missing file should stay as it is.